The app's Robolectric tests share one in-process backend, but a request started by one test can still be in flight when that test ends. Its reply then arrives on the main looper while the next test runs and updates or toasts on screens that test does not own, which makes tests flaky and order-dependent. Each test should end only after every outstanding request has been answered and its UI work has run. Tests that open the main screen also need it fully loaded, with the home page showing, before they start asserting.

The base test class sets up the in-process backend on its seed data, re-enables butterknife's debouncing click listener through reflection, and offers helpers like signing in with a token. Nothing waits for network work at the end of a test. The app sends requests through an OkHttp client held privately by RequestManager's singleton. Their callbacks run on OkHttp's threads and post results to the main looper, so a test can finish while calls are still running. Their replies then land in the next test.

I'll add an @After method that drains this work, plus a reusable static wait that subclasses can call mid-test. I can't hook the app's callbacks without touching production code, so I'll read the mOkHttpClient field from RequestManager.getInstance() through reflection and poll its Dispatcher's runningCallsCount(). Each round idles the main looper, checks the count, and sleeps briefly. One zero reading isn't enough, because a reply handled on the main looper can start a follow-up request. So I'll require three quiet rounds in a row and reset the counter whenever a call is running. A ten-second deadline keeps a stuck call from hanging the suite. After the loop I idle the looper once more so the last posted work runs. A reflection failure or an interrupt throws AssertionError, because a silent fallback would bring the flakiness back.

Two suites (home and personal) open MainActivity the way the splash screen does, so I'll add an openMain helper. It builds and sets up the activity, then waits until idle so the home page has loaded. Tests should confirm that a screen opened with openMain already shows backend data. They should also confirm that suites which fire requests and then end, such as the order jobs, no longer leak toasts or updates into the test that runs next.